The generated Moshi adapter for the subscription data (WebSubscriptionResponse_SubsDataJsonAdapter) and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a separate JsonReaderOptions from unclear short packages, not from the Moshi library. They should build against the real Moshi library so subscription and other responses parse again.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from util, and a standalone JsonReaderOptions from json. The options field is typed and built with JsonReaderOptions.of over the ten subscription keys. Moshi probably provides none of those packages, and it has no top-level JsonReaderOptions type. Its select-name options live nested as JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I will point every import at com.squareup.moshi and retype options as JsonReader.Options. I could instead add shim classes or typealiases in those odd packages. I reject that because it only hides a mismatch with the library. Util is Moshi's internal API, but generated adapters use it for things like missingProperty, so depending on it is acceptable.

The same fix applies to the other adapters that use j2, v6 and w6 packages: RawAction, GeoLocation, CommentCounts, Source, Region, Geography, NotificationTerm, Version and others. I must keep the key order exactly as it is, because index n selects branch n in fromJson and bit n in mask0. A test should parse a SubsData payload with all ten keys, and another with only some keys, and check that the defaulted fields come out right.